The leaderboard screen shows the top three winners only when the response has exactly three winners. If the backend returns more than three, the podium stays empty or stale. The top three should show whenever at least three winners exist.

In the LeaderBoard activity's response handling, the branches pick what to show by the size of the winners list. The branch that loads images with Picasso into civuser1 and user1 and sets tvuser1Name for the top three is guarded by an exact equality with 3. The earlier branch that fills the second user's fields is probably tied to a smaller count. So any list longer than three falls through every branch and the podium never fills. The fix is to change that guard to "three or more". That way the first three entries fill the podium and any extra winners are ignored.

I'm leaving the smaller-count branches alone, since their indices are still valid for their own sizes. Whether the extra winners should appear somewhere else, such as in a list adapter, still needs a look.

A test should check these cases:
- Four or more winners still fill all three podium slots from indices 0 to 2.
- Exactly three winners behaves as before.